In the liked-products list screen, some local names make the code harder to follow than it needs to be. The long-click handler takes the row position as an opaque parameter and then copies it into a second local. The cart loop also uses an unclear loop variable. I want these names to say what they hold, so the screen is easier to maintain, with no change in behaviour.

Right now `pruductItemLongClick` takes `final int arg2` and immediately copies it into `final int index`. The only use of that copy is inside the dialog's confirm handler, where `data_productlist.get(index)` reads the "Id" that `getData_deleteUserLike` sends. Because `arg2` is already final, the copy adds nothing. The anonymous listener can capture the parameter itself. So I'm renaming the parameter to `position`, which matches the usual adapter convention, and using it directly. That avoids keeping two names for the same value. The other AdapterView parameters keep their generic names, because nothing in the handler reads them.

In the shopping-cart callback, the loop variable `data1` sits right next to the collection `data`, and the two are easy to misread. I'm renaming it to `item`. Every element still gets "select" set to true before the cart is replaced. Neither change alters behaviour, so there's no new test to write. A quick manual check is enough: long-press a row, confirm the dialog, and make sure the correct item is removed and the list reloads.